ViewStructureHelper checks its ViewStructure arguments by calling d53.f, a helper whose name says nothing and which is not the standard Kotlin null-check. Its parameter checks should use the standard, named intrinsic that the project's other helper classes use. That makes the code readable and lets it build against the real Kotlin runtime.

Each public method on ViewStructureHelper (newChild, addChildCount, setId and setDimens) first calls d53.f(structure, "structure"), then delegates to the matching ViewStructure method. It is unclear what d53 is. From the argument shape it is probably a non-null parameter check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The sibling helpers, such as RenderNodeHelper and RendererFactory, are moving from the short Intrinsics.f form to checkNotNullParameter, so this file should match them. I'll import Intrinsics and replace each d53.f call, keeping the "structure" name so the failure message stays the same.

The delegation to ViewStructure and each method's return value stay as they are, including addChildCount returning the first child's index. I'll leave any other d53 use for a separate check. A test should confirm that passing null for structure throws with the "structure" parameter name, and that the delegated calls still forward their arguments unchanged.